The navigation activity still calls the old analytics, attribution and theme entry points, which the app's analytics service, referrer tracking type and theme object have since replaced. The activity therefore no longer matches those APIs. It needs to move to the current ones while keeping today's behaviour. A push notification click, but not a dismiss, must still record "Push Notification" as the traffic source with its title and id, and still send UTM parameters when an event key and title exist. The theme palette must still refresh when the activity starts.

Today the activity starts the theme with AppTheme.scope.launch { AppTheme.load() }. On a notification click that is not a dismiss, it assigns Analytics.attribution.source a TrafficSource built from 20, "Push Notification", the title, null and the notification id. When both the event key and the title are non-empty, it fills an insertion-ordered map of UTM parameters, adding utm_id only when a notification id exists, and passes that map to Analytics.setUtmParameters. The imports point at analytics.Analytics and attribution.TrafficSource, which the activity now has to stop using.

I'll import app.analytics.AnalyticsService under the alias Analytics and app.tracking.proto.Referrer under the alias TrafficSource. That keeps every call site reading as it does now, so the handler's comments and structure stay put and only the calls themselves change. The attribution becomes Analytics.pendingSettings.value = TrafficSource("Push Notification", title, null, notificationId). The new type takes four values, so the leading 20 goes; what that number meant is unclear. The UTM map goes to Analytics.updateSettings, and the theme start becomes AppTheme.ioScope.launch { AppTheme.updatePalette() }. I'm also importing androidx.compose.ui.unit.times, probably because Dp arithmetic elsewhere in this file needs it. That still needs a look.

The ordering rules must hold. Attribution is still set on every click, even when markClicked returned false or the UTM fields are incomplete. It is never set on a dismiss, and the dismiss path with its early return stays as it is. A test should cover four cases. A click with a title and no id records the referrer with a null id and no utm_id. A click with an empty event key sets the referrer but makes no updateSettings call. A click with all fields sends the map in its insertion order. A dismiss touches neither pendingSettings nor updateSettings.